The privacy-policy grant check is duplicated. MainApplication reads the grant flag from SharedPreferences under its own hard-coded key, separate from the key TbsSDK uses to store the grant. If the two ever drift apart, push and start-up location could disagree with the web core about whether the user has agreed. There should be one source of truth for the grant.

Today MainApplication has a companion `hasPolicyGrant()` that reads SPUtils under a private constant "TbsSDKPolicyGrant". It gates `PushSDK.init` on it, and MainActivity's `locateOnceAgreed` calls it before starting LocationManager. TbsSDK reads the same preference through its own `STATE_KEY` inline in `init`. Nothing ties those two keys together except that they probably hold the same string, which is fragile. I'll move the check into TbsSDK as a public `hasPolicyGrant()` reading `STATE_KEY`. TbsSDK owns the write through submitPolicyGrantResult, so it should own the read too. TbsSDK's `init` uses it as well. Keeping the helper in MainApplication and exporting the key would still leave the knowledge outside the SDK wrapper.

After the move, MainApplication drops its companion and the SPUtils import. MainActivity imports TbsSDK instead of MainApplication. The default stays false, so nothing starts before the user agrees. A test should pin down that the helper returns false with no stored value and true after submitPolicyGrantResult. I also still need to search for any other callers of the old MainApplication helper.